PKG_APP_SWITCH carries its own private copy of a small helper that runs a parameterized update statement and returns the affected row count. PKG_GL_COM has an identical private helper. Two copies of the same JDBC boilerplate can drift apart, and a fix to one will likely be missed in the other. I want PKG_APP_SWITCH to use one shared implementation from the GL common class instead of its duplicate. The switch logic must behave exactly as it does now: the same statements, the same parameters, and the same ORA-20003 error when the target control record does not exist.

Today the switch routine in PKG_APP_SWITCH does several things in order. It reads the used and posted amounts, then subtracts them from curbal and endbal of the new control record in t_glbdgctrl, and throws ORA-20003 if zero rows match. Next it repoints t_glrecord from oldCtrlid to newCtrlid and resets the old control's bdgversion and balances to originalbal. Last, it replaces the t_glswitchresult mapping. Every one of these goes through a private static update(conn, sql, params). That helper prepares the statement, binds each param with setObject, returns executeUpdate's count and closes the statement in a finally block. PKG_GL_COM has a method with the same signature and body, but it is private, which is the only reason the copy exists.

The smallest fix is to relax PKG_GL_COM.update from private to package-private and call it qualified from PKG_APP_SWITCH. Then the local helper can be deleted. I am choosing package-private over public so the helper does not become wider API than the one sibling caller needs. That only works if both classes share a package, which I expect but still need to confirm. Moving the helper into a new utility class is another option, but for one extra caller it adds a file for little gain. I'll add a short comment on PKG_GL_COM.update noting that PKG_APP_SWITCH depends on it, so nobody tightens the visibility back to private.

The behaviour has to stay identical. The `== 0` check relies on the returned row count, and the shared method returns executeUpdate's result just like the local one did. The bindings are unchanged too, including a null passed through setObject for used or posted. A test should run a switch against an existing control and check the balances, the t_glrecord ctrlid, and the t_glswitchresult row. It should also confirm that a missing newCtrlid still raises the SQLException with vendor code 20003 and SQLState 72000.